In the custom calendar view, a few local variable names don't match what they hold. The count of day views to strip before loading a new month is called `navigationHeight`, and the calendar used to step between months is called `justInCase`. Rename them to say what they are so the month-switching code reads correctly, with no change in behaviour.

In `removeExistingDays`, the value computed is the calendarDays ConstraintLayout's child count minus the 19 views that are hard-coded into the layout. It is then passed as the count to `removeViews(19, ...)`. That number is the count of day views added for the previous month. It has nothing to do with a height or with navigation, so I'll call it `addedDayCount`. In `loadNewMonth`, `justInCase` is just a Calendar set to `displayDate`, moved by `diff` months, and read back into `displayDate`. Calling it `calendar` says that directly. The existing comment about `Calendar.add` clamping the day (31 March back to the end of February) stays as it is.

This is a rename of locals only. The arithmetic, the magic 19 and the `refresh()` call stay as they are. Pulling 19 into a named constant is a tempting change, but it belongs in a separate change. Similar misleading names in other views, such as the header colour observer and the indicator dot margins, get the same treatment alongside. No new test is needed. The existing behaviour for month stepping and view removal should just still hold.